Every view lookup in the activities still wraps findViewById in an explicit cast such as (AdView) or (ListView), and the IDE flags these as redundant. This clutters onCreate and the dialog and adapter code. The lookups should read cleanly without the needless casts, and the behaviour should stay exactly the same.

In Wars.onCreate, the AdView for adView11 and the ListView for WarsListView are each fetched through a cast on findViewById. The other activities use the same pattern: noble, Vitamins, ComputerQuestionsActivity, GeneralQuestionsActivity and GeneralQuestionsDetailsActivity. They cast on the activity, on a Dialog, or on an inflated row view. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing and only draw lint warnings. The generic signature probably comes with the compile SDK the project now targets, so that still needs a check before the casts are dropped.

I am removing the casts and leaving everything else alone. A runtime type mismatch would still throw a ClassCastException at the same point, so nothing changes in behaviour. The change has to cover each activity that uses the pattern, including the dialog and adapter lookups. No new test is needed beyond confirming that the project compiles and that the screens open with their ads and lists as before.